The model field `today` holds whatever day the user has picked, not necessarily the current date. It changes when the user moves to the previous or next day, when they page past the first or last train, and it is reset on navigation. The name misleads readers into assuming it is always the current date. It should be named for what it is, the selected day.

In the train item click handler I set `detalles.indiceTren`. Then I load `horarioActual`, `horarioAnterior` and `horarioSiguiente` from the schedule cache, keyed on `model.selected` and on `model.today` or its previous or next day. The field is reassigned all over the place. The day buttons step it with `previousDay()` and `nextDay()`. `actualizarVistas` in the details view shifts it when the index moves off either end. Several listeners reset it with `new CalendarDay()`. So "today" is wrong. It is the day being viewed, and I'm renaming it to `selectedDay`.

I'm renaming rather than adding a separate current-day field, because nothing here needs the real current date apart from the resets, and those just build a fresh `CalendarDay`. This is only a rename. The previous- and next-day loading and the null checks before `prepare()` keep their present behaviour. Every user has to move together: the views, the listeners, `RetryOrOpenListener`, the timetable test and the settings class where the field is declared, which I still need to check. Existing tests that seed the cache with `settings.selectedDay` should still pass.